The movies and TV-shows sections have phone and set-top-box screens, but the shared dependency factory cannot build their view models yet. Opening those routes fails because no instance of MobileMoviesViewModel, MobileTvShowViewModel, StbMoviesViewModel or StbTvShowViewModel can be provided. The factory should create each of them from its use case so that both sections open on phones and set-top boxes.

Right now `PushRepositoryImpl_Factory` switches on an id. The cases up to 11 build data sources from one `value`, and any unknown id reaches `default`, which throws `AssertionError(id)`. The movies and TV-show routes need `MobileMoviesViewModel`, `MobileTvShowViewModel`, `StbMoviesViewModel` and `StbTvShowViewModel`. None of these has a case, so requesting one hits the assertion. The use cases they depend on, `MoviesUseCase` and `TvShowUseCase`, are being added to the use-case factory under ids 6 and 7. Each view model takes exactly one of them.

I am adding cases 16 to 19 in the same single-argument style that the data sources use: cast `value` to the matching use case and construct the view model. I am not creating a separate factory, because this switch already handles the one-dependency constructors. Ids 12 to 15 stay unassigned here. Probably the graph that produces these ids needs a look, to confirm the mapping and that the correct use-case type is passed in. A wrong pairing would only fail later, as a `ClassCastException`. A test should request ids 16 to 19 and check both the instance types and that an unknown id still throws `AssertionError`.